Typing something that is not a plain integer into the price or quantity field of a row in the price list model adapter, such as a value above Integer.MAX_VALUE like "2147483648", currently throws NumberFormatException from the text watcher and can crash the screen. Invalid text should be ignored, and the row should keep its previous price or quantity, just as an empty field does.

Right now the price and quantity TextWatchers in PriceListModelAdapter only check that the text is non-empty. Then they pass it straight to Integer.parseInt and into setPrice or setQty on the ModelSearchResponse at that position. An empty field already leaves the old value alone. Overflowing or otherwise non-integer text, though, makes parseInt throw inside the text-change callback. The existing comments say so but nothing handles it.

I'll wrap each parseInt-and-set call in a try/catch for NumberFormatException and do nothing in the catch. That matches the empty-field rule, where the last good value stays. I'm not pre-validating with a regex or length limit, because the overflow boundary makes a regex awkward and parseInt already draws the exact line. The same fix goes into OrderPriceListAdapter's quantity watcher. There I'll also update its comment, since it still says bad input throws. Tests should check that "2147483648" and non-digit text leave the stored price and quantity unchanged, and that a valid integer still updates them.